The home-market sell-account flow in HomeMarketFragment still uses the old dialog and user-manager accessors. Other screens are moving to the shared dialog and user API, so this fragment needs to follow. Otherwise it will not build, and its dealTips notice and bind-phone prompt will behave differently from the other screens.

When dealing is not allowed (AppConfig.allowDeal != 1) and dealTips is not empty, this fragment shows a MessageDialog with the dealTips text. For a logged-in user whose phone is empty, it shows a second dialog that prompts them to bind one. Both dialogs set their title with setTitleText, and the phone check reads UserManager.getPhone(). The other callers are being switched to setTitle and UserManager.getUserPhoneNumber(), which suggests the shared MessageDialog and UserManager API is moving to those names. The fragment has to use them too, or it probably stops compiling.

This is a rename only. The dialog texts, the button labels and the order of the login check before the phone check all stay as they are. I still need to confirm that getUserPhoneNumber returns the same bound-phone value getPhone did, including returning empty when no phone is bound. If it does not, unbound users would skip the binding prompt. A test should cover that case: a logged-in user with no phone gets the "提示" dialog with "绑定手机号", and a user with a phone goes on to the sell flow.